The comments in HorScrollerEvalTest label tests as "Job 1" through "Job 6". That numbering refers to nothing in the code or the test names, so a reader learns nothing from it and may go looking for a job list that isn't there. The comments should say only what each test relies on or checks. The tests themselves, their names and their behaviour stay exactly as they are, so the file reads clearly to anyone new to it.

Several tests in this class carry a comment that starts with a job number. Some comments are only the number, such as the ones above appearanceParametersSetColoursFontAndBorder, absentOrWrongCopyrightIsUnregistered and stopEndsThreadAndStartBeginsANewOne. Others pair the number with a real explanation. The one above scrollsLeftTwoPixelsAFrameAndWraps says init runs on the event thread of an applet that is already showing, as IcedTea-Web does. The one above textFileGivesItsFirstLineAndMissingOrEmptyLeavesText says getFile is called again after init. The one above statusShownEveryNextDispl says a late pass shows the status once and times the next showing from it. The numbers look like leftovers from whatever order the tests were written in, and they carry no meaning inside the file.

Where a comment is only the label, I delete the whole line, because the test name already says what is checked. Where the label sits in front of real content, I keep the content and drop the prefix. That leaves the sentences starting with "with init called…", "init's own result…" and "A late pass…". I capitalise "A" and turn "with init called" into "init is called" so those comments still read as sentences. I am not renumbering the labels or turning them into references to something else, since nothing in the file would give such labels a meaning.

Only comments change, so no assertions, helpers or test names are touched and no new test is needed. The existing tests should pass unchanged. I should check that no other comment in the file still mentions a job number, so none are left behind.